At the start of a race, when the player is standing still, the HUD speed bar does not show as empty the way it should. The bar should start empty at zero speed and grow with the speed up to full at 27, so it reads correctly from standstill.

In GameScreen the proportional blue bar is drawn only when the player's speed is greater than 0 and at most 27. Its length is 100 × speed / 27 px, starting at x 33 on row 199. A speed of exactly 0, which is what the player has at race start, fails that test and falls through to whatever branch handles the other speeds. That is probably the path for 27 and above, which draws the bar full with the step segments. So the HUD shows a full bar while the car is stationary. The fix I want is to make the lower bound inclusive. At 0 the bar then has zero length and only its start point is drawn. I prefer this to adding a separate zero case, since the proportional formula already covers 0 correctly. The rival speed range in RivalManager.reset is being retuned alongside this, and its doc comment needs to match the new range.

The test should start a race, set the speed to 0 and then 27, paint the hud onto a 176×208 image, and sample the pixel at (120, 199), well inside the bar's span. It should be white when empty and not white when full.